On the Arogyasethu member list screen, typing in the search box before the member list has finished loading crashes the app. Typing before the first successful load should do nothing harmlessly, and filtering should keep working once the list has loaded.

The search field's TextWatcher filters in place on every keystroke. In onTextChanged it copies memberAdapter into a local and then reads adapter.allItems and adapter.items. The comment above it already says memberAdapter stays null until the first successful load. So any keystroke before then dereferences null and throws. That can happen while the request is still running or after a failed load.

The simplest fix is to return early from onTextChanged when the local adapter is null, and to change the comment to say input is ignored rather than failing. I could disable the search field until data arrives, or create an empty adapter up front. But either one means touching the load and error paths elsewhere, which still need a look. Ignoring the input has a catch: text typed early is not applied once the list arrives, at least until the next keystroke. A test should type into the search field with a null adapter and assert no crash, then load data and check that filtering still narrows items.